The form-context builder in ActionClickListener still appends its labelled entries (company name, address, schedule note) through the old StringHelper utility. Small string helpers are being gathered into ViewUtils. These call sites should use that shared home so the scattered helper can go away.

In ActionClickListener the form context is a StringBuilder. Three conditional entries are written through StringHelper.appendThree: the company name under "عنوان: ", the address under "نشانی: " and the schedule note under "توضیح زمان: ". Each is guarded by an isEmpty check and ends with the "؛ " separator. Other entries, such as shifts, are appended inline with chained append calls. Related code is moving its helpers onto ViewUtils; AdActionListener and StoryShare now call ViewUtils.appendInt. So I point these three calls at ViewUtils.appendThree with the same arguments, in the same order.

I leave the inline appends alone. Rewriting them is out of scope and risks changing the output. Behaviour should stay byte-for-byte the same. Each entry still ends with "؛ ", and the final trim still strips only whitespace, so the trailing separator survives. I still need to check that ViewUtils.appendThree keeps the same (builder, a, b, c) order and append semantics as StringHelper, and that no other caller depends on StringHelper. A test should build a context with all three fields set and assert the exact resulting string, including the trailing separator.